Throughout the app, SharedPreferences are opened with a bare 0 as the mode. In the new-post click handler, the input intent's flags are set with the raw number 131072. These magic numbers hide intent: a reader has to look up what 0 or 131072 means. The calls should name the platform's own constants instead, so the meaning is clear at a glance. Behaviour must stay exactly the same.

In NewPostClickListener, the handler checks whether the "riplAndroid" preferences file contains "currentAspectRatio" and, if so, reads it into editorState.aspectRatio, defaulting to "square". Both getSharedPreferences calls pass 0 as the mode. Later it builds an Intent for InputActivity and calls addFlags(131072). The values are right. The 0 is Context.MODE_PRIVATE and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing in the code says so. Elsewhere, AnalyticsTracker even carries a comment explaining that mode 0 means private, which shows the number needs explaining. I'll replace the literals with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and add the Context import where a file lacks it. The same swap goes in every other getSharedPreferences call site with mode 0: the connector, the picker adapter, AnalyticsTracker, DesignManager, RatingPrompt, NewsNotificationHelper and ShutterstockTermsListener. The AnalyticsTracker comment then loses its "mode 0" note.

I prefer the named constants over a shared helper that wraps getSharedPreferences. A helper would be a larger refactor, and the preference file names such as "riplAndroid" and "RiplApplication" would still differ per call. The constants compile to the same values, so preference contents and activity reordering behave as before. No runtime test can tell old from new. A build that compiles cleanly with the new imports is the main check. A focused test might assert that the InputActivity intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the "newMix" extra.